The carousel adapter that shows the wallpaper/card items does not build against the real libraries. A tap on an item calls a scroll method on the carousel under a short, unclear name, and the Glide request chain uses two similar unclear names where the thumbnail size and the load listener are set. The loading-indicator state also depends on a small helper type that the rest of the project may not provide. The adapter should compile with the standard RecyclerView, Glide and Kotlin library names and keep its behaviour: a tap scrolls smoothly to that item, a half-size preview loads first, and the delayed loading indicator works as before.

Right now each bind of the carousel sets a click listener that calls `o1(position)` on the carousel. It posts a delayed runnable on a main-looper Handler that starts the loading view after 500 ms. It then builds a Glide request whose source depends on the "wp"+title preference and the premium flag, and chains `H0(0.5F)` and `z0(new LoadCallback(...))` before `into`. None of `o1`, `H0` or `z0` is a name I can rely on existing on CarouselRecyclerview or on Glide's RequestBuilder, so the file does not line up with the public APIs. The meaning is clear from context. `o1` on a RecyclerView subclass with a position is the smooth scroll. A float of 0.5 on a request builder is `thumbnail`. Passing a `RequestListener<Drawable>` is `listener`. I use those names.

The second problem is `runtime.Flag`. All it does is hold one mutable boolean in its `value` field, shared between the bind, the `showLoading` runnable and `LoadCallback`. I replace it with `kotlin.jvm.internal.Ref.BooleanRef`. That is the same shape, a single public mutable `element` boolean, and the Kotlin stdlib is certainly on the classpath because MainActivity is Kotlin. I did think about `AtomicBoolean` or a one-element boolean array. Every read and write happens on the main thread, though: the runnable runs on the main looper, and Glide delivers listener callbacks on the main thread. So atomicity buys nothing, and an array reads worse. BooleanRef keeps the field-style access and barely changes the logic. Other code may still import `runtime.Flag`, so I need to look before deciding whether that type can go.

The logic itself stays the same. The bind stops any indicator left running from an earlier use of the recycled holder, then resets the flag to false. The first time `showLoading` runs, it starts the view and marks the flag true. Both `onLoadFailed` and `onResourceReady` check the flag. If it is set, they stop the view. If not, they remove the pending runnable so the indicator never appears. The explicit `element = false` after construction is redundant because BooleanRef starts false, but it matches the previous reset and does no harm.

One edge case I want to keep in mind is a fast rebind of the same holder. The old request's listener still holds the old flag and the old runnable. Since each bind makes a fresh flag and runnable, an old callback only removes its own runnable or stops the view. That was already how it worked and I leave it alone. Also, `thumbnail(0.5F)` asks Glide for a half-resolution version first. The listener is on the main request, so it should fire when the full image settles, which matches the intent of hiding the indicator once the real image is shown.

Nothing else in this file needs to change. The click handler still takes the adapter, the position and the view, and the preference and premium checks are untouched. Across the project, the new articles adapter uses plain Glide `load(...).into(...)`, and both it and the cards adapter use the standard Navigation calls. So using real library names here is consistent with the other code.

A test should check several things. Tapping an item calls `smoothScrollToPosition` with its position. A load that finishes before 500 ms never starts the indicator and removes the pending callback. A load that finishes after 500 ms starts the indicator once and then stops it. A recycled holder has its indicator stopped at bind time. Checking that the free-versus-premium source choice still picks `getImage` or `getLink` correctly would also be worthwhile.